The app driver that replays scripted sessions against the app under Robolectric acts unlike a real phone in a few ways. When a screen asks for landscape, nothing turns, so the screen is never recreated or sent a configuration change. Commands such as click, type and tap hit views a person could not reach: views scrolled off screen, views with no size, or views on a page turned away, often picking the wrong one of several with the same id. Screens also don't settle the way they do after drawing a frame. Scripts should only do what a person with the phone could do, and should say so plainly when a view cannot be touched.

Today the settle loop idles the main looper in 50 ms steps and keeps going while followStarts, dropFinished or followServices report a change. None of these looks at the orientation the top activity requests. On a real device, setRequestedOrientation(LANDSCAPE) turns the window, and the activity is recreated unless its manifest lists the configChanges of the turn, in which case it gets onConfigurationChanged. The driver never does either, so code that runs on rotation never runs.

I'll add a turn step to the same loop so a rotation counts as a change and settling goes on after it. It reads getRequestedOrientation from the top entry's activity and treats the landscape variants (landscape, sensor, reverse, user) as landscape and everything else as portrait. It compares that with the application's current configuration orientation and does nothing if they already match or if the activity is finishing. Otherwise it sets the qualifiers with "+land" or "+port" and calls configurationChange on the entry's controller, which should recreate the activity or deliver the change depending on the manifest. Probably that controller call is what respects configChanges; I want to check this against the Robolectric version in use. If the activity was recreated, the new instance has lost the requested orientation and must be visible and top-resumed. So I set the asked orientation on it again and call visible().topActivityResumed(true). Without that, the next pass would turn the phone back.

Next, which view a command lands on. findById and findByText return the first view in the tree that matches. With a ViewPager or a long list, that can be a page turned away or a row below the fold. I'll pull the resource lookup out into idOf, then add seen variants. They walk the matches, scroll each into view through requestRectangleOnScreen, idle the looper, and return the first whose getGlobalVisibleRect is true, falling back to the first match. An explicit "#N" index still uses findById, since the script asked for exactly that one. Scrolling the real parents is better than faking a position: it drives the app's own scroll code, as a finger would.

Touch has the same issue. click, tap, type and draw will first make sure the view is touchable: scrolled into view, isShown, and a non-empty global visible rect. If not, the action is skipped and "cannot touch NAME: WxH" goes to stdout, so script writers see it even when screens are not printed. I skip rather than throw, so a run can go on and report more than the first problem. The name comes from idName, then the text, then the class name. The "scroll" command now also calls show on the found view, so it really scrolls instead of only checking the view exists.

Lastly, pending scrolls and page-turn animations often finish only on a draw. I'll split the canvas rendering out of savePng into drawScreen and call it at the end of settling when there is a top activity. savePng then only writes the bitmap.

Tests should pin these down. A landscape-requesting activity is recreated and stays landscape, with no flip-flop. An activity declaring orientation configChanges is kept, not recreated. Clicking an id repeated across pager pages hits the visible page. Clicking a zero-size or gone view prints the cannot-touch line and does nothing. And "scroll" leaves the target text on screen.